The navigation screen's activity class carries a lot of noise that hides what the code does: redundant casts on null arguments and on values that are already typed, a bare 0 passed where a shared-preferences mode is meant, and bare 0 and 1 passed to the search adapter to pick between the recent-history list and the popular-keyword list. This makes the code harder to read and review. Please clean these up so the intent is readable at each call site, with no change in behaviour: same preferences file, same search list rendering, and the player still closes with no completion callback.

Right now NavigationActivity writes things like closePlayer((OnCompleteListener) null) in about ten places, setChannelSchedule((Schedule) null) once, casts the result of getParcelableExtra to Reservation, and casts MenuManager.getInstance().getMenuList().get(0) to Menu before calling openMenu. It also opens the announcement preferences with getSharedPreferences("SHARED_PREFS_ANNOUCE", 0) and calls searchAdapter.setMode(0) for history and setMode(1) for popular keywords, with only a comment explaining what the numbers mean. None of this is wrong at runtime, but it reads badly, and the magic numbers depend on a comment staying in sync with the adapter.

The null casts are the part I have to be careful with. A cast on a null argument is only redundant if the method has a single overload that takes one reference argument; if closePlayer or setChannelSchedule had another one-argument overload, dropping the cast would make the call ambiguous and stop compiling, or silently bind to a different method. So before removing them I need to check every overload of closePlayer in this class and its parents, and of setChannelSchedule on CastManager. The same file-wide cleanup is happening elsewhere, for example in PlayListFragment where closePlayer(null) is called through NavigationActivity and the OnCompleteListener import goes away, so the resolution has to hold from outside callers too.

For the other casts the question is whether the source is already typed. getParcelableExtra is generic in its return type, so assigning it straight to a Reservation works without the cast; the same pattern shows up in FragmentVodDetail's receiver. The openMenu cast only goes away cleanly if getMenuList() returns a list typed to Menu; if it returns a raw list, removing the cast will not compile, so I need to confirm the declared return type first rather than assume it.

For the mode values I prefer named constants over keeping the literals and a comment. Context.MODE_PRIVATE is the platform's name for 0, so the preferences file and its contents are read exactly as before. For the search adapter I want names on SearchRecentAdapter itself, something like MODE_PLAIN for the history list and MODE_RANKED for the popular-keyword list, because the adapter is what interprets the number. The important constraint is that the plain mode must equal 0 and the ranked mode must equal 1, matching the existing comment that type 0 marks history entries and type 1 is used for popular keywords; anything else would change how the list renders. I also need to check whether other callers of setMode still pass raw numbers and whether they should switch to the names.

I am deliberately not touching logic here: the ordering in the close-player paths, the navigating flag resets, the keepBottomBar branch that may call closePlayer before the cast check, and the raw ArrayList handling in loadReadAnnouncements all stay as they are. Any import that becomes unused in this file once the casts are gone, such as OnCompleteListener or Schedule, should be checked and removed only if nothing else in the file still uses it.

There is little new behaviour to test, so the main check is that everything compiles and resolves to the same methods. Beyond that, a test should confirm the read-announcements list still loads from the same preferences after the mode change, that the history view still gets the plain layout and the popular keywords the ranked one, and that a reservation broadcast still shows its popup.